The manager calls `AppContext.get()` in three places: the blocked-state check, the repeated-click check and the risk-indicator lookup. `AppContext` is being consolidated on `getInstance()`, so `get()` should no longer be used. The file needs to compile and behave the same against that single accessor.

Right now PrisaLorManager reaches the shared context through `AppContext.get()` in three places. One is launching `RiskActivity2.startSeven` when the MMKV blocked flag is set. Another is launching `startTen` when the count for a key is a multiple of the configured click interval. The third is reading `getAdConfig()` in `getRiskIndicator`. Across the codebase, callers are moving to `AppContext.getInstance()`. In `AppContext` itself, `getAdConfigModel`, `getUserIdOrNull` and `getAppNameOrNull` are collapsing into `getAdConfig`, `getUserId` and `getAppName`. I want this class on the same accessor so `get()` can go away.

The change is purely mechanical. I'm swapping the accessor and leaving `getContext()` and `getAdConfig()` calls as they are. The null check on the config and the interval logic stay untouched. Other callers such as BidResultTracker and AdSdkInitializer get the same treatment, and AdSelector moves from `getConfig().getModel()` to `getInstance().getAdConfig()`. I still need to search the project for leftover `get()` or `getConfig()` uses. A test should confirm that both risk activities still launch under the same conditions and that a null config still yields no indicator.